The household list screen uses database and model method names that no longer line up with the rest of the app. Other list screens load household heads the same way. This screen should load heads and search by name, father/husband name and household id through those same accessors, so that it builds and filters consistently with its sibling screens.

Right now the activity loads its list by passing the head-of-household join query (person_relation='1') to database.getHouseholds. The search filter then reads getFatherHusband and getHouseholdCode from each HouseholdMember. CharatersticsList runs the same query text through getHouseholdMembersByQuery. Its search also matches on the father/husband name and the household id. The cleanest fix is to make this screen use that same database call and the HouseholdMember getters getFatherHusbandName and getHouseholdId, rather than keep parallel names alive. I still need to confirm those getters exist on the model and return the values the old ones did.

The query string and the inner-join behaviour stay the same. Households without a head row are still dropped, and a household with two head rows still shows up twice. The empty-result path still only toggles visibility. The filter calls toLowerCase on each getter's result, so a null father/husband name or household id would probably throw. A test should load a fixture with heads and check the list size. It should also check that a search term matches on each of the three fields, case-insensitively.